SharedPreferencesUtils is still referenced from the generic core.utils package. It belongs with the rest of the persistence code, so it needs to live in a storage-specific package. The course discipline list presenter, and its sibling callers, must keep compiling and behaving exactly as before.

This Kotlin presenter, built on BaseCoroutinePresenter and working with CourseDisciplineListItem, imports SharedPreferencesUtils from core.utils next to TextUtils. The class is being moved to core.storage.sharedPreferences as part of a wider package reorganisation. Other things are moving in the same pass: notifications go under core.notifications.local, analytics under analytics.service, FlavorUtils under app, and TabletUtils under ui.core.utils. Once the move lands, the old import no longer resolves. I only need to repoint the import. How the presenter uses the class should not change, and TextUtils stays in core.utils.

I could leave a typealias or forwarding object at the old location, but that would keep the confusing package alive. Updating every caller directly is cleaner. That includes the Java fragments and presenters, which call SharedPreferencesUtils.getInstance(context). Those files also need their other moved imports fixed, and some need call-site changes. BaseApplication.isScreenshotMode becomes a DebugModeManager lookup, and BitmapUtils calls go through INSTANCE. There is no new logic here, so a full build and a quick smoke test of the discipline list are enough. I'll also grep for any leftover core.utils.SharedPreferencesUtils references.